The car-wash flow's configuration and order data use field names that don't match what they describe or what the backend expects, for example "article" and "station" for program and site. The names should be consistent across the view model and the screens that read them, so the summary screen and order creation stay readable and aligned with the API.

BriraRelFragment decides whether the odometer and vehicle ID fields are shown by reading isOdometerMandatory and isVehicleIdMandatory on BriraRelConfig. If the flag is false the layout root is set to GONE, even when a value already exists. The config's properties are being renamed. CarWashViewModel now builds it with vehicleIdMandatory and odometerMandatory and with program-prefixed price and name fields. So the fragment's reads have to follow, or it stops compiling. The visibility logic itself stays the same, and only the property names change.

The dialog launcher import moves from the dialogs package to dialog. That package rename probably happens elsewhere in the same effort, and any other importer needs the same update. I'll also check that the binding for the program name, summary and price uses the new names, if it reads them. A test should pin down that each field is hidden when its flag is false and visible when it is true.